Robolectric tests that click views bound with ButterKnife interfere with each other. When one test clicks a bound view and ends before the click debounce re-enables, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

The shared test base class resets static state before every test. It clears the RemoteDb singleton through reflection, the ShadowConsumerIrManager patterns and frequencies, and the ad counters. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and it only turns back on after a post to the main looper. Tests like the new MovieTest and FormsTest click several bound views. If a test finishes before the looper runs that post, the flag stays off into the next test, and its first click does nothing. The result depends on test order.

The fix fits next to the RemoteDb reset in the same @Before. I set `enabled` back to true through reflection, since the field is not public. I could idle the looper after every click instead, but that does not help a test that has already ended. A short comment explains the reason. The new tests that click bound views across test runs check this fix.